On the user profile screen, changing the unit system (for example from metric to imperial) updates only the weight unit label. The body weight and gear weight fields keep showing the old numbers, so a value stored in kilograms can appear beside a pound label until something else triggers a reload. The stored weights should be shown again, converted into the newly selected unit, as soon as the unit system changes. Separately, the Realm change listener on the profile is never removed when the view model is cleared, and it should be.

Right now currentSystemObserver only posts the new short-form weight unit string into mutableWeightUnit. The displayed weights come from updateWeightValue, which runs inside updateDisplayedData, and that runs only when the Realm profile changes. A unit switch writes nothing to the profile, so the numbers never get reformatted. The fix is to have the observer also call updateWeightValue for weightBodyKg and weightGearKg, using the same getDecimalFormat output that updateDisplayedData probably uses. I don't want to call updateDisplayedData itself there, because it would reload every field and could overwrite text the user is in the middle of typing. The observer may fire before userProfile is assigned, since LiveData replays its current value on registration, so I guard the call with ::userProfile.isInitialized.

The second problem is in cleanup. The listener is registered as this::updateDisplayedData. Every evaluation of a bound method reference produces a new object, so removeChangeListener could never match the one that was added, and the listener would outlive the view model. I'll keep a single RealmChangeListener<UserProfile> instance as a field, add that instance, and remove the same instance in the cleanup method next to the other removeObserver calls. One thing to check is that cleanup can run before userProfile is assigned. If it can, the unguarded removeChangeListener would throw, and it would need the same isInitialized guard.

A test should emit a new UnitSystem through currentSystemLive after a profile has loaded, and assert that mutableBodyWeight and mutableGearWeight now hold the converted values. It should also assert that an emission before the profile loads does not crash. A second test should assert that after cleanup, a Realm change no longer calls updateDisplayedData.